New tests for matches, the Vegas tournament, the doubling cube and resigning start games in one JVM through the test harness. State left by one test, such as the match target and the status message, leaks into the next. Each started game and each resumed game should begin clean, as a fresh MIDlet on a phone would, so the tests stay independent of their order.

The harness starts the MIDlet headlessly in the same JVM for every test. Before each start it already resets the static BoardCanvas.variant to 2. The statics otherwise persist, because a phone would load fresh classes for each MIDlet and this JVM does not. BoardPainter.message is static too. A message left by an earlier game, such as "Your next match is against Player 2", could probably still be there when a later test waits for or reads a message. So I will reset it to an empty string alongside variant, and add a comment saying why the statics need resetting.

resume() forces opponentIndex to 0 before running the setup, but it does nothing about matchTarget. A match or tournament test that leaves a target behind would turn a later resumed quick game into a match, which changes the end-of-game message and the state flow. Resetting matchTarget to 0 before the setup keeps the default a quick game against the first opponent. The setup still runs afterwards, so a test can override it, as matchEndsWhenAScoreReachesTheTarget does with a target of 5. The doc comment should state that default. The test to pin this down is a cube or resign test run after a match test: its resumed game must still end as a plain game.